The GraphQL adapter for CreatedAtPlayer, like its neighbours in the adapter package, is written against short, unclear names such as a_2, b_2.g, b_2.c(..., true), u_2, f_2, g_2 and reader.J. Nobody reading it can tell which adapter interface, reader, writer or scalar adapter is in play without chasing each symbol. The comments even have to refer to "b_2.g". I want these adapters to use the Apollo Kotlin API under its public names, so the code reads like ordinary Apollo adapter code. Parsing and serialization must not change.

Right now CreatedAtPlayerAdapter implements a_2<CreatedAtPlayer>. Its fromJson takes an f_2 reader and a u_2 scalar-adapter holder. It loops on reader.J(RESPONSE_NAMES) and reads createdAt through b_2.g into an untyped Any. It reads player through b_2.c(PlayerSummaryAdapter, true). Anything else breaks the loop. toJson writes the same two names using a g_2 writer and the same two adapters. The problem is not behaviour but legibility. Each of these names stands for a well-known Apollo type or helper. The uses point to the mapping: a_2 is Adapter, u_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, J is selectName, b_2.g is AnyAdapter, and b_2.c(x, true) is x.obj(true). In sibling adapters, b_2.m fills the nullable slot, so it is NullableAnyAdapter.

I could leave the bodies alone and add local typealiases or wrapper vals with readable names. That would keep two vocabularies alive and still hide what the code really calls. I would rather import the Apollo types directly and use the obj extension in place of the static call form. The comment that names b_2.g also has to say AnyAdapter instead. The same rewrite has to go through the other adapters in this package and the fragment package, such as CreatedAtSenderAdapter, CreatedAtReceiverAdapter, DateRangeAdapter and ReadStatusAdapter. Keeping them consistent avoids a mix of styles. Whether anything else still refers to the short names needs a look before anything is dropped.

Edge cases stay as they are. createdAt is still read as Any with no shape check. The RESPONSE_NAMES order still drives the branch numbers. The adapter reference for player changes only in form, and its second argument stays true. A test should round-trip a sample CreatedAtPlayer payload through fromJson and toJson. It should check that the output names and values match what the previous adapter produced, including a nested player object and a createdAt that is a string or a number.